The chooser's filter list is typed as categories, but the section loader collects groups (sections), and each category's "parent" walks its group's category tree. The chooser's filters, loaded categories and search results should all be handled as groups, so sections map directly onto them.

Today ChooserController.getFilters returns a List<ChooserCategory>. It is backed by chooserData's categories and searchResults, which hold categories too. The section loader, though, builds a list of ChooserGroup sections. selectedThemes already has to strip categories back to their groups with mapNotNull { it.group }. The mismatch comes from modelling the filter list as categories when callers actually want the sections. For the section id, onSectionItemClicked probably needs the group a category is bound to, not its parent in the category tree.

So I retype getFilters in this interface to List<ChooserGroup> and import ChooserGroup. The implementation, the categories and searchResults fields, and the selectedAccessories, selectedShades and selectedThemes signatures follow suit. ChooserCategory.parent becomes the bound group, so the tree walk in parentOf goes away. A category that was never bound has no parent. selectedThemes now only needs distinct(). Tests should pin three things: getFilters returns the search results for the given category when toggling all while searching, it returns an empty list for a category with no results, and it returns the full list otherwise.